The GUI has no window that shows the current navigation solution with its alignment and position/velocity modes as readable names. Users want such a panel. The mode names it needs live privately in the decoder, so it cannot reuse them.

Today DataDecoder keeps the names of the alignment modes ("INVALID", "COARSE", "FINE") and the position/velocity modes (from "INVALID" to "USER_AIDING") in private static final arrays. It uses them when it writes Kalman Filter message content. The new NavigationInfo frame needs to turn the raw mode numbers from Msg0501 into the same names. I could copy the arrays into the GUI, but then two lists would drift apart. So I am making alignMode and PosVelMode public and leaving their contents and order unchanged, and the frame reads DataDecoder.PosVelMode and DataDecoder.alignMode.

Arrays are mutable even when final, so callers must only read them. A mode number outside the array bounds has to be handled by the frame's modeName helper, not by the decoder. A test should pin down that mode indices map to the expected names, for example 6 to "RTK_FIXED" and 2 to "FINE". It should also check that the decoder's own output stays the same as before.